In the school-switching screen, the two DAO fields have misleading names. `schoolAdapter` actually holds a `ClassDao`, and `imSession` holds a `ModuleButtonDao`. Anyone reading the switch-school flow would expect an adapter and an IM session, not database access objects. The fields should carry names that match what they hold, and behaviour must stay exactly the same. This should match the similar naming cleanup in the other screens.

In `ChangeSchoolActivity`, `initData` creates a `ClassDao` into a field called `schoolAdapter`. The switch handler stores the role's login fields in prefs, then creates a `ModuleButtonDao` into `imSession` and calls `deleteAll` on both before resetting `switchCount`. The names look like copies from unrelated classes. "Adapter" clashes with the `RecyclerView` in this same activity, and nothing here is an IM session. I'll rename them `classDao` and `moduleButtonDao` after their types. That is clearer than a role-based name like the `classDb`/`menuDb` style in the login screen, because this screen only clears these stores.

This is a pure rename. The creation points stay where they are: the class DAO in `initData`, the module-button DAO lazily in the handler. The order of the two `deleteAll` calls also stays the same. `schoolAdapter` is `protected`, so a subclass might refer to it. I still need to search for other uses, including any subclasses, and rename those too. There's no new behaviour to test. A successful build, plus one school switch that clears both tables, should be enough.